The NmPBCfgSource lookup helpers cast `con.getParam().get(defNameParam)` to `String` before returning it. The same redundant casts appear in the Nm validator, NmCommon and the BSWMD generator. These casts add nothing now that the map values are typed, and they clutter the code and trigger redundant-cast warnings. I want them cleaned out so the generator code reads plainly and compiles without those warnings. Generated output must not change.

Each lookup helper in this class works the same way. There is the general map, then `conParamsMapGenericNm`, `conParamsMapCanNm`, `conParamsMapUdpNm` and `conParamsMapFrNm`. Each one fetches the `ContainerParams` list for `defNameCon` and returns `(String) con.getParam().get(defNameParam)` from the first entry, or null if the list is empty. If the key is missing it falls through further down. The `(String)` cast only makes sense if `getParam()` returns a raw or Object-valued map. The validator already assigns `chlCfg.getParam().get(...)` straight into `String` variables once its casts go, so `getParam()` is probably typed with String values. That makes every one of these casts a no-op, and the fix is simply to drop them. Returning the value unchanged keeps the same semantics, and a null value still comes back as null.

I considered tidying the odd loop that returns on its first iteration into a `get(0)` on a non-empty check. I'm leaving it alone because that changes structure beyond the warning cleanup. The same cleanup touches NmCheckValidator, the `(boolean)` cast around `Objects.equal` in NmCommon, and the `(BswExclusiveAreaPolicy)` cast on `xmlUtil.create`, which presumably returns the requested type generically. I still need to confirm the `getParam()` signature so the removal compiles. A test should pin down that these helpers return the configured string for a present parameter and null for an empty or absent container, and that the generated source is byte-identical before and after.